If a reader view is closed before a document load begins, the page conversion still starts against the dead host. It should stop at the first table with the conversion-stopped error and never report a finish to a host that is gone.

PageProcessor converts a document for a ReaderView host and reports progress to a handler: loaded, sections, strings, blocks and finally finish. A closed host seems to be honoured only when it is closed while a load is already running. Closing it first probably leaves nothing that a fresh load checks, so the conversion runs on and delivers callbacks, including finish, to a destroyed view. I want the stop decision to come from the host's closed state itself, not from a request made during a load. That way a load that starts late sees it at the same checkpoint, a table, that a running load uses, and throws ConvertStoppedException. It should not start a separate early-exit path.

This probably means the dispatcher no longer keeps its own stop-requested flag, so its test stops asserting isStopRequested after destroy. I still need to check any other callers of that method. The new test destroys the host before loading the fixture document and expects ConvertStoppedException. It also checks that the recorder never sees "finish".